The price-choice callbacks on the goods price dialog have pinyin-number names: noShiWuPrice, noErShiWuPrice and noWuShiPrice. Readers who don't know pinyin can't tell which surcharge option each one handles. Give them English names that state the percentage, with no change in behaviour.

The IonChooseType interface in GoodPriceDialog declares noPrice plus three callbacks named after romanised Chinese numbers. The tvTwo, tvThree and tvFour click listeners call them in that order. ConfirmOrderActivity implements them. Each one sets shopPrice's text and computes differencePrice from differencePrice1. The 25 and 50 percent handlers set buy type 5 and 6, and the first one, going by its comment, covers the 15 percent option (type 4). The names force every reader to decode pinyin. The comment mapping codes to percentages shows the intent is percentage-based, so I'm renaming them to noFifteenPercentPrice, noTwentyFivePercentPrice and noFiftyPercentPrice. I'm not changing the signatures or bodies, and I'm leaving noPrice alone.

This is a pure rename, so the interface declaration, the three dialog call sites and the activity overrides all have to change together, or the build breaks. I also need to search the project for any other IonChooseType implementer that would stop compiling. No new test is needed. The build plus a manual check that each dialog option still sets the same pricechange_buytype is enough.